When mail accounts are refreshed, other threads sending mail at that moment can find the account registry empty or only partly filled. A send can then fail because its account cannot be found. A refresh should swap in a complete, fully built set of accounts in one step, so concurrent senders always see either the old set or the new one.

Right now refreshMailMen assigns a fresh empty HashMap to the static _mailMen field straight away. It then loops over getAllLunaMail(), building an IMailMan for each one and putting it into that shared map. Any thread that reads _mailMen during the loop sees a partial map, and a username lookup can come back null. Worse, the field is a plain static and HashMap is not thread-safe. A reader may even see a map whose internals are only half published.

I'll build the new map in a local variable, fill it completely, and assign it to _mailMen only at the end. I'll also mark the field volatile so readers get the fully built map once the write happens. A ConcurrentHashMap wouldn't fix this: readers would still see a half-filled map. Nothing writes into the map after it is published, so a plain HashMap is fine. It would still be worth checking whether any reader can run before the first refresh and find the field null. A test should show that readers running during a refresh only ever see the complete old map or the complete new map.